The dialog listener and helper classes in this Java Android code still carry Kotlin runtime null-check calls that refer to the dialog view as "mDialogView". These checks are noise in plain Java and tie the classes to the kotlin.jvm.internal runtime. They should go, and behaviour should otherwise stay the same.

In FlipperClickListener.onClick, the dialog view is copied into a local variable. That local is then passed to Intrinsics.checkNotNullExpressionValue with the label "mDialogView". After that, WidgetViewCleaner.clearWidgetViews runs, the dialog is dismissed, and the flipper advances. The check adds nothing a Java reader can use. Its only runtime effect is a fail-fast exception if dialogView is null. That case has to change deliberately, not by accident: without the check, a null view is handed straight to clearWidgetViews. Its findViewById calls sit inside a try/catch for Exception, so the null failure is probably swallowed there and dismissal still happens. I still need to confirm that in WidgetViewCleaner.

I am dropping the call and the Intrinsics import here. I am not replacing it with Objects.requireNonNull, because the goal is to drop the Kotlin-style assertions, not to restate them. The same cleanup applies across the sibling listeners and view helpers: VpnToggleListener, VpnStatusView, DismissClickListener, WidgetViewCleaner, and the Feedback classes. Each import should be removed only where no other Intrinsics use remains. VpnToggleListener, for example, still calls checkNotNullParameter. A test should pin down one behaviour: clicking still clears the widget views, dismisses the dialog, and then moves the flipper once.